The comments in the compress screen's save flow refer to a "q.g" call that nobody can find in the code. Readers cannot tell what receives the possibly-null compressBitmap or what reports success. The comments should name the real save call so the flow reads correctly.

The background task builds compressBitmap from a byte array. When data is null or empty, compressBitmap stays null and is passed to the save step. The callback then opens the preview whether or not the save succeeded, and the next tap compresses again. Both comments describing this call the save step "q.g". That name is unclear and does not match the save call the code makes, which is probably ImageUtils.save, the helper used for saving elsewhere in the project. I still want to confirm that against the call in this method.

This is a comment-only fix. Behaviour does not change, so there is nothing new to test. The null-bitmap path and the unconditional preview stay as they are, and I am only documenting them accurately. Sibling screens have the same kind of stale references: "q.d" in PicFilterActivity and "m.h" in PicPreviewActivity. I will fix those in the same pass.